Conjoint ATOP compositing gives the wrong destination alpha whenever the source or mask alpha is below full. The result is always pushed toward fully opaque, so partly transparent pixels come out too solid. The output alpha should follow the actual source alpha.

In ComposeConjointAtop, the resulting alpha `da` is computed as if the source alpha were always 0xFF. The source term is hardcoded as `0xFF * faA`, while the destination term is `(dv & 0xFF) * fbA`. The Porter-Duff conjoint atop formula needs the real source alpha there. Judging by the comment, that alpha is the top byte of `mv`. With the hardcoded value, a destination of 200 under mask alpha 100 works out to 355. The `da>0xFF` check then clamps it to 255, so the result looks fully opaque when it should stay at 200.

The fix uses `mv>>>24` as the source alpha. I use the unsigned shift so the top byte never sign-extends. I keep the existing rounding (+0x7F, divide by 0xFF) and keep the clamp as a safeguard. I also correct the comment's worked numbers: 25500 + 25600 + 127 divided by 255 gives 200. A test should pin that case, destination alpha 200 with mask alpha 100 giving 200. Useful edge cases are source alpha 0 and source alpha 0xFF. I still need to check that `mv` really carries the source alpha in its top byte on every path into this block.